The order detail screen builds its refund-detail link through a separate screen-metrics helper. That helper is one of several scattered ScreenMetrics copies across the app. URL building and screen dimensions should come from the app's single constants class, so there is one source to maintain and the scattered copies can be retired.

In OrderDetailFragment, the refund branch opens Html5Activity with a URL built by ScreenMetrics.buildUrl, which is imported from v2. It passes the path "h5/order/refundshow" joined with the original query string, plus the platform value 2. Other branches go to orderAction.handleAction. The same v2, screen, display, global and appconfig ScreenMetrics variants are imported across many files. The goal is to move all of them to com.quatenix.dormelix.Const.Const.

Const needs a buildUrl overload that takes a path and an int platform, because the existing overload takes a ClientTypeEnum. It also needs a screenHeight field for the other callers. I add both there rather than mapping 2 to an enum at each call site, which keeps this caller's int argument unchanged. Kotlin files can alias the import to keep their bodies unchanged. The Java files, including this one, refer to Const directly. A test should check that the refund URL still carries the query string and the platform value 2.